Batch "move up" and "move down" for goods don't take effect. The action string these screens send for the request carries a stray trailing space, so the backend likely does not recognise it. Reordering should work wherever these buttons appear: takeout, catering and store lists, both main and search-result screens.

In this activity, the tv_sy and tv_xy branches each join the checked goods' ids into one string. They then call mPresenter.getShopUpdategoods with the action "updatagoodsmove " and "1" or "2" as the last argument for the direction. Nothing trims that literal before it is sent, so the trailing space probably reaches the server, which then fails to match the action name. That would explain why batch moves silently do nothing. The spelling "updatagoodsmove" itself is unclear, but I leave it alone because it is likely what the server expects.

Removing the space at each call site is the simplest fix. Trimming inside the presenter would affect every action, so I avoid that. The same literal also appears in TakeOutMainFrag, TakeOutMainActivity, CateringSearchJgActivity, StoreSearchJgActivity, StoreMainFrag, and in CateringMainFrag's getCYShopUpdategoods call, so all of them need the same change. In CateringMainFrag I also need to update the comment that says the trailing space is sent. The store screens pass the direction in the fourth argument instead of the last, and that stays as it is. A test should check that the action sent is exactly "updatagoodsmove" with the direction value unchanged.